The toast helper has grown a pile of near-duplicate entry points: showError, showMessage, showInView, showTip, showSnackbarRes, and view and view-less variants of showToast, plus showWarning. Callers such as the maintenance screen pick among them with no clear rule, so the same kind of feedback can look different from screen to screen, and every new screen has to guess which one to use. I want two clear ways to give feedback: a message attached to the current screen's view, and a plain app-level message. Every existing call should move to one of the two, with the same text and the same conditions as today.

Today the maintenance activity reports results in several different ways. After a restart or reset request, the API callbacks use showError with the server's msg on failure and showMessage with a string resource on success. Both are anchored to getContentView(). The link-based reset path uses showMessage for both its failure text and its "resetting" text. The loading-cancel handler uses showWarning with no view, and the delete check for a gateway that still has slaves uses the view-less showToast. Each name suggests a different style, but in practice the split that matters is whether the message is tied to a view. I still need to check inside the helper whether any of these apply styling that a caller relies on.

The cause is that the helper grew one method per caller's wording instead of per behaviour. That pattern repeats across the codebase: other screens call showInView, showTip, showSnackbarRes, and a showToast that takes a root view. My plan is to reduce the surface to showSnackbar(view, text or resource) for anything anchored to a view and show(text or resource) for app-level messages. Then I move every call site to whichever of the two matches what it does today.

In this file, every call that currently passes getContentView() becomes showSnackbar with the same argument. The two view-less calls become show. I keep onLoadingCancel view-less on purpose. It calls finish() right after the message, and a snackbar anchored to a view that is going away would probably vanish with it, while an app-level toast outlives the activity. The gateway-with-slaves warning has no view today, and I keep it that way so its behaviour does not change.

There are a few edge cases. The onFail callbacks pass msg straight through and it may be null, so the String overload of showSnackbar has to tolerate null the way the old showError presumably did; I need to check that. Both overloads must exist, one for String and one for an int resource, so calls like R.string.set_restarting_camera resolve to the resource form and not to a number shown as text. The link-reset branching on resetStarted stays exactly as it is. Before the reset request succeeds, a link failure shows me_security_set_gesture_fail; afterwards it shows set_resetting_Camera. Only the helper method changes. The same holds for the position == -1 rule in onLoadingCancel and the deviceType == 8 with non-empty slaves rule in the delete flow.

Outside this file, the helper class needs the two consolidated methods, and the old names have to go, or at least be deprecated, so they cannot creep back. Every other caller has to be migrated at the same time. That includes the gesture, biometric sign-in, phone sign-in and PTZ control screens, which sit alongside the preference store being moved to a top-level class with getInstance. For the PTZ view, which passes getRootView(), and the phone sign-in tip on the password field, I should make sure the snackbar still finds a suitable parent from a nested view.

For tests, I want each branch to pin which helper method it calls and with which argument. The restart and reset success paths should produce a snackbar with the right resource, and the failure paths a snackbar carrying the server message. The link-reset failure should produce a different resource depending on resetStarted. Cancelling the loading dialog at position -1 should produce an app-level toast and finish the activity, and any other position should do neither. The delete action on a type 8 device with slaves should produce the app-level toast and open no dialog.